QuranManager reaches the audio player through `QuranPlayer.isPlaying()` wherever it needs the player instance: in play, pause, resume, seek and destroy. The name reads as a yes/no check on playback state, not as a way to get the shared player. That misleads anyone reading or calling this code, and it keeps the module out of step with the naming the rest of the Quran module is moving to. The player should be reached through its proper singleton accessor, and playback behaviour must stay exactly as it is today.

QuranManager uses `QuranPlayer.isPlaying()` as if it were the player singleton. In `play` it reads `mixPlayer` from it, attaches a `SimplePlayerCallback`, calls `start(section)`, and may call `seekTo` with the countdown offset. In `pause`, `resume` and the teardown path it calls `pause()`, `resume()` and `destroy()` on that same object. Every call site treats the result as the instance, so the name is wrong, not the behaviour. The Quran module is also moving to consistent singleton access. Other classes are switching from `QuranManager.getInstance()` to `QuranManager.instance`, so leaving a state-sounding accessor on the player is out of place.

I am renaming the player accessor to `getInstance()` and updating every use in this class. The call order, the callback replacement and the seek arithmetic all stay as they are. Keeping `isPlaying()` as a deprecated alias would cost almost nothing, but it would leave the confusing name in place for no gain, so I'd rather rename it outright. I still need to check `QuranPlayer` itself and any other callers of `isPlaying()` across the project so they change together. A real boolean playing-state check, if one exists or is ever added, must not be confused with the accessor.

Since this is only a rename, a test should pin down that the same shared player instance is used throughout. Play, then pause, then resume should act on one player object. The end-of-audio callback set in `play` and in `resume` should still advance to the next section. `destroy` should still tear the player down. A quick build check will confirm that no stale `isPlaying()` calls remain.